getIntDf crashes when given a null Context, even though it checks for null. Separately, the input filter that should reject a single typed space often fails to catch it when the keyboard passes styled text. Both should behave as their guards and comments intend.

In getIntDf I call PreferenceManager.getDefaultSharedPreferences(context) before the `context != null` check. With a null context that call probably throws before the guard is reached, so the guard does nothing. I will fetch the SharedPreferences inside the null-checked block so a null context skips the read. The existing behaviour, where a read failure gives 0 rather than defValue, is out of scope here. A test should call getIntDf with a null context and assert that it does not throw.

In the filter, `source` is a CharSequence, and `source.equals(" ")` only matches when it is actually a String. A SpannableStringBuilder or other Spanned source holding one space does not equal the String " ", so the space gets through. Comparing `" ".equals(source.toString())` checks the text itself and works for any CharSequence type. Tests should confirm that a spanned single space returns "" and that pasted text containing spaces, such as "a b", is still accepted.